Our list screens register paging callbacks on their adapters with redundant explicit casts to the listener interface, and sometimes with needless temporaries and casts. This adds noise and clutters imports. We want these call sites to read naturally and still behave exactly as they do now.

In AccountRecommendActivity, the adapter's data-request hook is wired by casting the method reference this::loadPage to OnRequestDataListener<MultiItemEntity>. That cast does nothing. setOnRequestDataListener already takes that functional interface, so the compiler can infer the target type from the parameter. The cast only forces an import and hides the plain intent. I'll pass this::loadPage directly and drop the OnRequestDataListener import, which nothing else here uses. I'm keeping MultiItemEntity because the file probably still refers to it, likely in loadPage's callback type.

The same pattern shows up elsewhere: the game list tab fragment, the goods list fragment, the trade record and account detail activities, and the message list fragment's extra casts and temporaries. I'll clean those up together. The thing to watch is ambiguity. If any adapter had an overloaded setOnRequestDataListener, or a generic type that couldn't be inferred, a bare lambda would stop compiling. So a clean build is the real check. The runtime paging behavior should stay the same, and each screen still loads its pages.